The main observer dispatcher no longer lines up with the rest of the app. It builds its Spotify-code and confirm-link observers, and its site-association observer, under class names that don't match the current ones. It calls an activity hook and a detail view-model field that aren't the right ones. Its push-token branch only works when the host is the campaign list bottom sheet. It should build against the current names, resume any pending audio deep link once loading finishes, clear the campaign detail screen's "changed" flag, and mark the push token as sent from any fragment host.

MainObserver is one class that switches on a kind and casts its target and extra to whatever that branch expects. The loaded branch removes itself and then calls onLoaded on MainActivity. The deep-link branch creates RequestResultObserver for the Spotify code and for the confirm link, and LinkCheckObserver for the site-association check. The push-token branch casts the target to CampaignListBottomSheet. The fallback branch writes false into detailViewModel._user on CampaignDetailsFragment. Around this class, the answer listener now exposes its host as `fragment` instead of `owner` or `host`, and the question view holders have been renamed. So I'm bringing this dispatcher in line with those names, not changing its logic.

For the loaded case, the activity hook I want is handlePendingAudioDeepLink. Once the loaded flag turns true, the point is to act on an audio link that arrived before the app was ready. I keep the guard as it is: the observer detaches only on true, and a null value still fails the cast, as the comment says. The multi-purpose observer and the deep-link observer take the same constructor arguments the old names took: the LiveData or an int kind, the activity, and the link. I pass them through unchanged and keep the try/catch that records to Crashlytics.

In the push-token branch, the only thing I need from the target is requireContext for SharedPreferencesManager.setPushTokenSent. Casting to the bottom sheet ties this branch to one screen for no reason. Casting to Fragment lets any fragment that registers this kind work, so the import changes from the bottom sheet to androidx Fragment. The Loading check doesn't need the star projection, assuming Result.Loading is declared without a type parameter, which I should confirm. The logic stays the same: Loading and Error keep the observer attached, and only Success writes the flag and detaches. In the fallback branch, the field to reset is detailViewModel.hasChanged. It probably tracks unsaved edits, while _user looks like the wrong member to clear. I still need to check that it is a MutableLiveData<Boolean>.

For tests, I want four things pinned down. A true loaded value calls handlePendingAudioDeepLink exactly once and detaches, and false leaves the observer attached. A push-token Success from a plain Fragment host writes the preference and detaches, while Loading and Error do neither. The fallback sets hasChanged to false only on true. The confirm-link path still returns without falling through to the site-association check.